Several helpers that parse JSON into Countries, contacts, orders and photos still carry "album" and "photo" names copied from other code. In CreateAlbumActivity, for example, the method that turns JSON objects into Countries entries is named as if it adds albums. Rename them so the names match what they handle, without changing behaviour.

In CreateAlbumActivity, the private helper addAlbum takes a JSONObject and an ArrayList of Countries. It maps the object to a Countries instance with Gson and appends it to the list. Its javadoc already talks about Countries. The only caller is the parsing loop that walks jsonArray and feeds each object into mCountriesList. The name is misleading, probably copied from code that really does handle albums, and it makes this parser look like album logic. I'm renaming it to addCountry, which matches the sibling helper of the same purpose in GetAllCountry.

This is a pure rename. The parameters and body stay the same, and the javadoc's description of appending after the heading entry still holds. Because the method is private, the single call site in the loop is the only other place in this file that has to follow. The compiler will catch anything I miss, so no new test is needed. The existing parsing behaviour should simply keep producing the same list.